The view-tree dump that the start runner prints after launching the app labels views only by their tag or content description. Most views on a page have neither, so the printed tree is a list of anonymous class names and hard to match to the page's components. Each line should instead carry the name the page's plist gives that component, so the output can be read against the page definition.

Today the runner builds the DELEGATE activity, waits for it to settle, and walks the decor view with print. That method labels each line with v.getTag(), falling back to getContentDescription(), and then to nothing. Those fields are probably rarely set by the page-building code, so most lines come out unnamed. The names I want already exist: the current controller on delegate.rootNavigator keeps an objects map from plist name to component. Inverting it once, before printing, gives a view-to-name lookup that print can consult.

I key the inverted map by identity, using an IdentityHashMap, because I want the exact view instance. View equality and hashCode are probably the defaults, but identity states the intent and guards against any override. The keys in objects may not be Strings, so I call toString on them. If two names point to the same object, the last one wins, which is fine for a debug dump. Views not in the map, such as the decor chrome, print with no bracket, as before. I drop the tag and content-description fallback entirely so the labels come from one source. Nothing else needs to change. A check should confirm that a known plist component shows up in the dump with its bracketed name and that views outside the map stay unlabelled.